When a crop selection does not start at the top-left corner, the cropped page comes out at the wrong size. It should be exactly as wide and tall as the selection, whether or not the image is also rotated. Offset selections are common when users trim a scanned page.

In ScanEngineController, two crop paths build a Rectangle with setBounds and then pass it to magickImage.cropImage. The comment there says the arguments are x, y, width and height. The code passes imageRect.getX() + imageWidth as the width and imageRect.getY() + imageHeight as the height. That mixes a right/bottom edge into width and height, and it uses the full image size rather than the selection. A selection at the origin hides the mistake more often, but any offset makes the output too large. The fix is to pass the selection's own size, (int) imageRect.getWidth() and (int) imageRect.getHeight(), in both paths. I'm not trying to turn edges back into sizes, because the selection already carries its width and height.

The existing tests drive rotateAndCrop by reflection on a red-over-blue bitmap. I'll add one that crops an offset Rect with no rotation and checks a 2×1 result with red at (1,0). It then crops an offset Rect after a 90° turn and checks a 2×2 result.